In a Bluetooth match, pressing Next, Restart or Exit on the round-end dialog changes only the device where it was pressed. The other device is left out of step. Any round-end choice should reach the peer and close its own round-end dialog, so both screens stay in sync.

Today `handleRemoteAction` already acts on "set" messages whose payload is a JSON action of "restart", "next" or "end". The local round-end dialog, however, never sends one. Its buttons only change local state. The peer's dialog also stays open after the other side chooses. So I'll keep a reference to the round-end dialog and dismiss it when a remote action arrives. Each button will also send its action after doing its local work, through a small helper that does nothing outside a Bluetooth match. Restart on both sides should use the match's stored seed, not null, so that both devices deal the same cards.

The tests should pin down both directions. On the joining side, a host "set" with action "end" must finish the activity. From the other side, forcing the round end with `onTrickWon` and clicking `action_exit` must make the peer receive exactly `{"action":"end"}` as a "set" payload.